The dialog classes set their return codes with bare 0 and 1. Callers and comments have to remember that these mean OK and Cancel, and some comments spell out that mapping. Return codes should be written with the named JFace window constants so the intent is clear and stays consistent across every dialog.

SpmRepositoryDialog extends Dialog. It calls setReturnCode(0) when it closes after a successful SPM list update, and also in okPressed when no update is needed. Its cancelPressed calls setReturnCode(1). Those literals match Window.OK and Window.CANCEL, but nothing in the code says so. Elsewhere in the project, comments such as "0 is Window.OK" exist only to explain the magic numbers. Dialog inherits OK and CANCEL from Window, so I can use the bare names inside the subclass with no import. I'll swap the literals for those names and delete the explanatory comments.

This keeps the numeric values, so callers comparing open() results see the same codes. I'll leave session.getReturnCode() == 0 and > 1000 alone, because they are session status codes, not window codes. The same edit goes into the other dialogs: the export, template, find, observation, email and connection dialogs. ConnectionSettingsDialog compares against Window.OK, so I need to check that Window is imported there. A test only needs to confirm that OK and Cancel still produce return codes 0 and 1.